Tinting the icons in this icon list adapter leaks outside the list: the accent color filter gets applied to the shared drawable state, so the same icons shown elsewhere in the app come out tinted too. Each list row's icon should be tinted with the accent color without changing how that icon looks anywhere else.

In both getView and getDropDownView, the adapter looks up a drawable by the item's name through getIdentifier, loads it with ContextCompat.getDrawable, and then calls setColorFilter with accentColor in SRC_ATOP mode before calling mutate(). Drawables from the same resource share a constant state, so the filter is probably applied to that shared state before the copy is made. That would explain the tint showing up wherever the same resource is used. Calling mutate() after the filter is set comes too late to isolate it.

The fix is to call mutate() first and then apply the color filter, in both methods, so only this instance is tinted. I'm keeping the existing SRC_ATOP approach rather than switching to a wrapped tint, to keep the change small. One edge case: if getIdentifier returns 0, the drawable is probably null and the calls on it would throw; this ordering change does not address that. A test should check that a drawable from the same resource, loaded elsewhere, has no color filter after the adapter builds a row.